Our Robolectric Compose tests find and click UI nodes in inconsistent ways. Some use helpers with no activity receiver, and one test hand-rolls its own semantics-tree walk. I want every test to locate and click nodes through one shared helper set, scoped to the activity under test, so lookups are explicit and the tests stay uniform.

In VoiceAssistantActivityTest the activity built by Robolectric is thrown away. The test then calls the free-standing nodeWithText and click helpers. These work out the Compose root on their own, so it is unclear which window they search. The other tests are moving to activity-scoped helpers in the composev2 package. SpotifyDeepLinkActivityTest switches from texts() to activity.nodeWithText. SpotifyTapActivityTest renames nodeWithTag to nodeTagged. MigrationActivityTest drops clickComposeText. The notification permission test drops its private clickText walker. So this test should follow the same pattern.

I keep the result of setup().get(), poll activity.nodeWithText inside awaitMain until it is non-null, and return it with !!. That turns the tile into a non-null node I can call tile.click() on directly. The 500 ms budget and 10 ms delay stay as they are. I should check that the extension click idles the main looper. The notification test no longer idles after clicking, which suggests it does. The test itself should still confirm that tapping the phone-assistant tile makes GetDefaultVoiceAssistantApplicationUseCase report the system default.